Setting the pay password has three problems. When I return to the first entry screen, its hidden input still holds the digits I typed. After a successful set, the app keeps the pay password on the device even though only the server needs it, and entries saved by older builds stay there. If I leave the balance page before its answer arrives, the app still tries to show a dialog on the closed page. Each should stop.

In SetPayPassActivity, onResume clears the visible digit boxes in textViews but leaves backPass, the hidden field that actually holds the typed digits. Going back to the first screen therefore keeps the old entry. Clearing backPass in the same onResume fixes it on every return. dealSettingSuccess writes the plain pass into SharedPreferences under PAY_PSD. The verification flow probably goes through the server, so I want to write null there instead of the pass. That also wipes any value an older build left behind, which deleting the put call would not do; I still need to check that nothing reads PAY_PSD. In RestMoneykActivity, onResponse fills tv_rest and can open the no-pay-password dialog after the activity is gone. BaseActivity has an isAlive flag, but onDestroy never sets it to false. I'll set it there so every screen gets it, and have onResponse return early when the activity is no longer alive.

For tests, the existing pay-password test should keep an ActivityController for the first SetPayPassActivity so it can pause and resume that screen after the second opens. It then asserts pass_back_edit is empty, and at the end asserts that PAY_PSD is null. A new test logs in a new user, creates and destroys RestMoneykActivity before Backend.settle(), and asserts that no dialog appears.